The download tests build their database assertions by pasting literal values (courseware ids, video ids, flags) straight into SQL strings, quotes and all. That is brittle when ids contain characters that need quoting, hard to read, and out of step with the other tests that check stored state, which are moving the same way. I want every check in this test class to pass its values as bound query arguments instead. The tests must still assert exactly the same rows and counts.

Right now the tests call count with a single SQL string: "cwid='101-3001'", "videoid='1001' and isdownload=1", "TID in ('9001','9002','9003')", "videoid='1001' and mediatype=1". Each id is hand-quoted inside the query. The setup wait on course_cware and the assertions after the download and after queuing the audio item all work this way. I don't want to change what they check, only how the values reach SQLite.

I'll write each query with ? placeholders and pass the values as trailing string arguments to count. That means count, which probably lives in the shared test support class, has to accept varargs and hand them to rawQuery as selection args. CoursesTest uses the same helper with arguments, so I'll make that one change and the callers can stay short. PlayerTest has its own private number helper that I'll convert the same way rather than route it through count. A varargs signature keeps the existing no-argument calls, such as the one on download_temp, working unchanged.

One edge case: rawQuery binds everything as text. So isdownload and mediatype are now compared against "1" where they used to be compared against the number 1. If those columns are declared with integer affinity, SQLite should convert the bound text before comparing, so the match should still hold. I still need to check the schema to confirm this, and the existing assertions will show it if I'm wrong. The IN list needs exactly three placeholders for the three TIDs. The test should pin down the same counts as before: one download row for 101-3001/1001, three questions, and one audio row.